The debounced click listener that screens use to guard against double taps is called `ClickListener`. That name reads like any ordinary listener and hides what it does. Rename the type to `OnSingleClickListener` and update every screen that uses it, so the debounce behaviour is clear at each call site and nothing changes at runtime.

This fragment keeps a field `submitClickListener` declared as `ClickListener` and sets it to a `SubmitClickListener(this)`, while importing the widget class from `com.syvatro.live.common.widget`. Across the codebase the base type is being renamed to `OnSingleClickListener`. Its overridable hook also moves from a protected `performClick(View)` to a public `onSingleClick(View)`, as the anonymous subclasses in the whiteboard views show. Here I only need to swap the import and the field's declared type. The field stays typed as the abstract base rather than the concrete inner class, which matches the pattern in the other activities and dialogs.

`SubmitClickListener` probably overrides `performClick`. It has to move to `onSingleClick` and become public, or it won't compile once the base changes. I still need to check that. The same goes for `AnswerItemListener` if it extends the base. A test should confirm that a rapid double tap on submit still fires once.